The league search screen reads its result list through a field that a background thread writes before it signals the main thread. Results can be stale or inconsistent, and they can change while the adapter uses them. The search results should reach the UI intact and be handled only on the main thread.

Right now the worker thread assigns request_league.leaguesVec straight to the shared leagueInfoVec field and then sends message 100. The handler checks and uses that same field. Because a background thread writes the field and the main thread reads it with no handoff, the handler may see a value from another request. A later search could also overwrite the field while the adapter is being built. The adapter probably reads leagueInfoVec afterwards too.

I'll put the vector in the message's obj, so the result travels with the message. The handler casts msg.obj to Vector<LeaguesInfo> and checks it for null or empty. Only then does it assign it to leagueInfoVec on the main thread. The field then changes only on the UI thread, and the adapter keeps reading it the same way. This avoids adding locks or volatile. An empty or null result still hides the list, shows layout_default and toasts. A test should check that the list shows exactly the vector carried by message 100, and that a null or empty result takes the no-data path.